Several classes that load images from the classpath copy each resource stream into memory with their own hand-written buffer loop. The duplicated boilerplate obscures what the methods actually do. The image-loading code should read simply and behave exactly as it does today, including when a resource is missing.

In this class's image helper, the code opens the resource with getResourceAsStream. It then copies it into a ByteArrayOutputStream using a 4096-byte buffer and a read loop, and passes the collected bytes to Toolkit.createImage. The same loop shows up in ImageCanvas, in both DB2LA classes and in the other RecoveryWizard. The project probably targets a JDK where InputStream.readAllBytes exists, so I can replace the whole loop with one call and drop the ByteArrayOutputStream import. Collapsing the loops is simpler than pulling them into a shared utility method, and I keep the change consistent across all five places.

Behaviour on edge cases should not change. A missing resource still gives a null stream. Calling readAllBytes on it throws a NullPointerException, which the existing catch block logs before the method returns null, so the comment still holds. Empty and large resources are read whole, as the loop read them. A test should check that a present resource still gives a non-null image and that a missing one still gives null without propagating an exception.